Sync observers set their "first time synced" preference flags by reaching into AppPreferences' raw delegate fields and pairing them with hard-coded indexes into propertyDelegates, such as 14 for syncReadFirstTime. A mismatched index silently corrupts the wrong preference. Callers should write these flags through a plain, named property API.

Today ReadSyncObserver2 takes the preferences field directly off the profile view model. It then calls syncReadFirstTime.setValue with AppPreferences.propertyDelegates[14] and the done value. The comment says nothing about keeping that index in step with the delegate, and nothing enforces it. The sibling observers (collection, view, note, highlight, download, favorite) repeat the same pattern with indexes 11, 12, 13, 15, 17 and 18. I want to route the ReadSyncObserver2 write through getPreferences() and setSyncReadFirstTime(done), so the index pairing lives only inside AppPreferences. The other observers need the same treatment, and AppPreferences and the view model probably need to expose those accessors.

Behaviour should not shift. The flag is still written with done right after syncProgress hides, and a failed sync still leaves it untouched. A test should check that after a sync the read-first-time flag holds exactly the observed value, and that neighbouring flags such as index 13 or 15 are left alone.